The item-building code throughout the plugin uses leftover, meaningless local names: numbered metas like meta1, meta52 and meta53, a lore list called Granate5, chest lore called ArrowLore, and counters named mt and mt3. They make the shop, grenade, chest and death-stat handlers hard to read and review. Please give these locals descriptive names without changing any in-game behaviour, item names or lore.

In the shop handler, buying the grenade builds a stack of 16 eggs. It takes its ItemMeta into meta1, fills an ArrayList named Granate5 with the lore, then applies both. Granate5 reads like a counter, and nothing about it says lore. The grenade-throw listener builds the same item with the same names and compares the thrown egg's meta against meta1. The chest listeners use meta52 and ArrowLore even though nothing involves arrows. The death-stats code uses mt and mt3 for the death count and the GP count. These are pure renames. I'll use meta for the item meta, GranatenLore and KistenLore for the lore lists, gpMeta for the voucher, and tode and punkte for the counters.

The one trap is that meta is also the name I want inside blocks that already hold or later declare another meta. Blaue Kiste, for example, also builds the GP voucher, which is why that one becomes gpMeta instead. In the shop I'm working in a nested block, so I need to check that no outer meta is in scope there. The display name and lore strings must stay byte-identical. The grenade and chest listeners find items by comparing ItemMeta with equals, so a changed string would silently break them. A test only needs to confirm that a purchased grenade still triggers the explosion and that chests still open.